Showing a banner ad a second time, without first hiding it, crashes the app. The view being added still has a parent, and Android throws. Callers should be able to call show repeatedly, and the banner should just reappear in its new position, for both AppLovin MAX and IronSource.

Right now the show runnable in ApplovinMaxAdsManager checks isBannerAdsAvailable. It then gets the android.R.id.content FrameLayout, sets new layout params with the requested gravity on getBannerAdView(), and calls content.addView. A comment there admits that removeBannerAd has to run between two shows, because adding a view that still has a parent throws. That pushes a fragile ordering rule onto every caller. I'd rather make show tolerate being called twice. I could guard addView with a parent check and only update the layout params. Calling removeBannerAd at the top of the runnable is simpler, though, and it reuses the existing teardown path.

The key point is timing. Since the runnable already runs on the UI thread, removeBannerAd probably executes immediately there, not as a posted task, so the detach happens before addView. That still needs a check against removeBannerAd's body. I should also make sure removeBannerAd is harmless when nothing is attached. IronSourceManager has the same pattern, so it gets the same fix. A test should show the banner twice in a row, with different gravity, and assert there is no exception and only one banner child in the content view.